The background service that syncs account data, coupons, wallet, settings, addresses and reference values has the server base address typed out as a literal at every call site. The poll task and the value callback repeat it, and the callback also holds a second, backup address. Pointing the app at another server means hunting down each copy, and one missed copy silently keeps talking to the old host. The server address should be defined once and used everywhere. The service's loading-state callbacks should also go through the same listener type that the address and order-history screens and the adapters use.

Right now `CommonService` passes the same literal base address into `loadAccountInfo`, `loadCoupon`, `loadWallet`, `loadUserSetting`, `ApiClient.fetchUserAddresses`, `loadAllValues` (via `loadValues`), `loadAreaContact` and, from `onBind`, `loadAccountInfo` again. `PollTask` and `ValueCallBack` repeat it, and the activity listeners do too. The service keeps a `listeners.FeedbackListener` and calls `setLoading(true)` before the account refresh. It calls `setLoading(false)` once device info is parsed and `finish` is still true. `ValueCallBack` also calls `setLoading(false)` on success and on final failure.

I'm replacing every literal with `AppConfig.SERVER_URL` and the fallback one with `AppConfig.SERVER_BACKUP_URL`, and I'm keeping the `url` parameter on each loader instead of having the loaders read config themselves. I have a reason for keeping it. `ValueCallBack.onFailure` decides whether to retry by checking `url.equals(...)` against the primary address and then calling `loadAllValues` with the backup. That retry only works if the URL travels with the request. Dropping the parameter would mean redesigning the fallback, and that is out of scope. The catch is that the equality check now compares the passed value with the constant. Every caller must use the constant itself, not a copy with a missing trailing slash or similar, or the fallback quietly stops firing. Likewise the two constants must differ, or the failure path loops.

For the listener, the service field, `setListener` and `getListener` move to `cn.bravomex.ddch.view.widget.lister.SendbackLister`. `setLoading(...)` becomes `sendback(...)` with the same true/false meaning and the same timing. The type's name is unclear, but it is what the adapters and activity listeners are moving to, so the service has to match them or `setListener` callers won't compile. Since `SendbackLister` is a class that implementers extend, not an interface they implement, `AddressFeedbackListener` and `OrderHistoryFeedbackListener` change to `extends` and rename their overrides (`sendback`, `remove`, `onItemClick`). Whoever registers a listener on the service probably needs updating too, and I still need to check that. `AppConfig` must define both constants. It is already imported here, but the other files need the import.

A test should pin down three things. Each loader receives the configured primary URL. A failed value load with the primary URL retries exactly once against the backup, and a failure on the backup ends with `sendback(false)`. A refresh calls `sendback(true)` first and `sendback(false)` on completion. The non-null guards on `listener` stay in place, so a missing listener must not throw.